A send-email step in a case type can name a correspondence rule that does not exist yet. Opening that rule from the step brings up a create form without the correspondence filled in, so the new rule is not tied to what the step refers to. The form should come up prefilled with it, so the saved rule matches the step.

The existing test, sendEmailStepIsConfiguredAsItsOwnType, only checks that configureStep returns a SendEmailStepConfiguration and that the subject survives save. Its comment records one fix already: configureStep used to hand back a plain step object for every type other than assignments and approvals. Nothing covers the correspondence field or opening the rule it names. When the step names a correspondence that has not been created, the create form opens without that name, so the rule saved from it is not the one the step points at. The page object probably needs a setter for the correspondence, plus a way to open that rule from the step and choose its type. Both may still need writing or checking.

I am extending the same test rather than adding a new one, since it already builds the case type and step. The test gives the step a unique correspondence name, saves the case type, and opens the rule with type "Email". After saving, it checks that a rule record exists under that same name with pyCorrType "Email". A missing name would make the record lookup fail, and a wrong type would fail the content check. I also widen the doc comment to describe this second fix.